The view-registration cache code in DMXAndroidViewManager is hard to read. The helper that looks up a cached registration setter is named like a yes/no check, yet it returns a string key or null. The variable holding that key is called a method name, and its doc comment is garbled. The helper and variable should be renamed to say what they hold, with clearer comments. The leftover warning suppression on the current-dialog field should go. Behaviour must not change.

When a view is registered, the manager asks a private helper whether any of the view's interface names already has a setter cached for that view class. If one does, it fetches the Method from registrationMethods under the returned string and invokes it with the Android event handler. The helper is called isInterfaceCached, which reads like a boolean, but it returns the first cached name in the order given, or null. The caller stores that value in methodName even though it is a lookup key into registrationMethods, not a method name. Its javadoc ("already registered connected method") is unclear too. I'll rename the helper to getCachedMethodKey and the local to cacheKey, and rewrite the javadoc so it says the return value is the key under which a registration method is stored. The null check, the map lookup and the first-match order stay exactly as they are.

The @SuppressWarnings("unused") on curDialog is probably stale, since the field seems to be assigned and read now. I still need to check that no unused warning comes back once the annotation is gone. This is a private rename, so no other callers need to change. No new test is needed; existing registration tests should still pass, which confirms that cached setters are still reused.